In the file selector screen, the click handling for the images/videos tabs looks both buttons up again with findViewById and a cast on every click, even though the activity already holds references to them. The "create" button also builds a throwaway local Intent just to pass it to setResult. This is cleanup for readability and consistency. Behaviour must stay exactly the same: the same tab highlighting, the same adapter list swap and the same RESULT_OK on create.

The tab switch in the click handler keys on v.getId(). For the images case it casts findViewById(v.getId()) to ImageView, and it does the same with findViewById(R.id.selector_acti_videos). The videos case repeats that pattern. The activity already has `images` and `videos` fields, probably bound to those same IDs when the activity is set up. I still need to confirm that they are ImageViews assigned before any click can arrive, because otherwise the switch would throw a null pointer exception where the lookup worked. Once that holds, using the fields removes the repeated lookups and casts. The drawables set and the updateArrayList calls stay as they are.

The create listener makes a local returnIntent that nothing else uses and passes it to setResult(RESULT_OK, ...) before onBackPressed(). Passing new Intent() inline keeps the same result and ordering, so the existing comment about setting the result before leaving still applies. A check should confirm that tapping each tab swaps the pressed and unpressed drawables and the adapter data as before, and that create still returns RESULT_OK with an empty Intent.